The build prep tool that runs before compilation unpacks the AARs and generates the R classes and the resources apk, but it does nothing with the AIDL files under src/main/aidl. Code that implements or calls those interfaces, such as the music playback service bound through IMusicPlayer, cannot compile, because the generated Java stubs are never produced. The prep step should also turn the project's AIDL interfaces into Java sources, so the service and its clients build and can be tested like the rest of the app.

Right now the prep tool's main path builds an aapt command line, adds --extra-packages, starts the process with inherited IO and throws "aapt failed: …" on a non-zero exit. Nothing handles src/main/aidl. The music service imports IMusicPlayer and IMusicPlayerListener and passes android.os.Message across the interface, so both the Stub classes and a declaration for Message must be in place before javac runs.

I can use the Debian aidl binary the same way I use aapt. I will pull the process launch into a shared run helper and change its message to a generic "failed: …" so it fits both tools. After aapt succeeds, the new step returns early if src/main/aidl is missing. Otherwise it writes a small framework.aidl under target/aidl that declares android.os.Message as parcelable and passes it with -p. It includes src/main/aidl with -I and writes into target/generated-sources/aidl. I only pass files that contain "interface ". Parcelable declaration files, probably one for MusicBean, produce no Java and must only be found through the include path. This is a plain substring check. It works for the files here, but a comment that contains the word would pull in a declaration file.

The generated-sources/aidl directory still needs to be registered as a source root in the build, probably through the POM. A test should confirm that the IMusicPlayer Stub is generated and compiles, that the step does nothing when there is no aidl directory, and that a failing aidl run stops the build with the command in the message.